Two Robolectric tests, the app-start test and the merchant payment-link test, each build the same onboarded user in the stub backend: email verified, authenticator secret set, KYC verified. Each then logs in the same way, through the login and OTP view models, and marks the onboarding welcome page as seen. The copied setup drowns what each test is actually about, and it will drift as more tests need a logged-in user. The tests should be able to get such a user and a session in a line or two.

The shared test-helper file already holds helpers such as StubBackend.registerWithAuthenticator and waitUntil. Meanwhile StartTest and MerchantPaymentJobTest each inline the same setup. They build a User with a "salt" salt and Codes.hashPassword, set emailVerified, a fresh Codes.newSecret totpSecret and KycStatus.VERIFIED, and add it to state.users. Then they drive LoginViewModel with email and password and wait for UserInfoImpl's otpConfirmationToken. They pass StubBackend.totp of the secret to OTPViewModel.onCode, wait for the session manager's jwt, and call setUserSeenKycSuccessPage. MerchantPaymentJobTest also carries its own waitUntil and its own backend start and stop.

I'll split this in two. A StubBackend extension creates and registers the onboarded user and returns the User. A ZaldaNixApp extension performs the login for a given User and password. Returning the User matters: callers still need it for state.post and other ledger setup, and the login reads the secret back from user.totpSecret, so the secret no longer travels as its own variable. I keep the password a separate argument because the User stores only the hash. I'm not merging creation and login into one call, because the merchant test creates the user long before it logs in, after the payment link bounces to LoginActivity.

The callers then drop their now-unused imports. MerchantPaymentJobTest switches to the StandInBackend rule and the shared waitUntil. Its assertions stay as they are. StartTest's assertions should also keep passing: LoginActivity/EntryFragment before login, MainActivity/BalancesFragment after.